The checklist session code still depends on crypto and helper classes with unclear names and out-of-date signatures, so it no longer lines up with the rest of the project. PdfSigner has moved to Bouncy Castle, and the JSON helper, the scaled image loader, the PDF signing call and the document record's certificate chain field have all changed. The session needs to build against these current APIs without changing behaviour. Certificate requests, PDF signing, one-time-password key derivation and damage-sheet icon loading should all keep working as before.

Today the session calls into several classes whose names tell me nothing. The CSR bytes come from `CertificateGenerator.generateCertificate(...).a()`. The signing path catches `g_2` and `v4.b_2` next to `SignatureException` and `InvalidKeyException`. The OTP key derivation builds a `y4.b_2` digest, hands it to a `z4.a_2` generator, calls `a(hashBytes, salt, 128)` and then casts `d(128)` to `b5.a_2` to read the key with `a()`. None of that shows intent. The signer this class calls now uses Bouncy Castle's CMS and operator classes, so those odd types no longer fit.

I'll swap the derivation to Bouncy Castle directly: `SHA256Digest` feeding a `PKCS5S2ParametersGenerator`, then `init` with the same OTP hash, decoded salt and 128 iterations. The key comes from `generateDerivedParameters(128)` cast to `KeyParameter` and read with `getKey()`. The inputs, the count and the 128-bit key size all stay as they are, so the `SecretKeySpec` for AES should get the same key and content already encrypted on the server should still decrypt. I keep the existing comment about deriving from the SHA-256 of the OTP and not the OTP itself, because that detail is easy to lose.

The CSR should read the request with `getEncoded()`, which I expect gives the DER bytes the PEM wrapping already assumes. Whether `generateCertificate` now returns a Bouncy Castle request object still needs a look. The Base64 flag 0 wrapping and the `trim` before the end marker stay the same. For the signed document, I rename the method to `signPdf` and read the chain from `documentRecord.certChain`. The split on the BEGIN marker and the skipping of empty pieces stay as they are. The catch list has to change with the signer. It now surfaces `OperatorCreationException` and `CMSException`, probably from the content signer and the signed-data generator, so those replace the two unclear types. I drop `SignatureException` and `InvalidKeyException` on the expectation that nothing left in the try block throws them as checked exceptions. The compiler will tell me if that's wrong, and I'd rather not catch exceptions that can't occur. The `JsonHelper` import moves to `app.json`.

The damage-sheet icons change in both the check-out and check-in paths. The value from `getFileContent` is handed to the loader, but the loader now takes a Uri. Despite the variable name `encBase64Str`, this value is probably a file name under the app's files directory. So I build `Uri.fromFile(new File(context.getFilesDir(), ...))` and pass that to `loadScaledBitmap` with the same `30 * scale` width. `ImageDisplayTask` makes the same move, which keeps the two callers consistent. The null check stays. I still need to check what the loader does with a missing or unreadable file: it should probably return null and not throw inside the loop.

Other callers of the old loader names, the old `sign` method and the `certificateChain` field need the same updates. The build dependencies must include the Bouncy Castle provider, PKIX and CMS artifacts.

Tests should pin the derivation first. For a known OTP hash and salt, 128 iterations of PBKDF2 with HMAC-SHA256 must give a fixed 16-byte key, equal to what the previous code produced. The CSR PEM should start and end with the request markers and decode to a parseable request. A chain string with several PEM blocks and leading text should yield the device certificate plus each block. Icon loading should return a bitmap for a file in the files directory and null for a missing name.